Similarity scoring loses exact matches when a word has a close neighbour. If a second-side word that exactly matches a first-side word gets taken by a near-spelling first word, or a near-spelling second word is reached first, that exact match stops counting. Exact matches should always keep their own count.

The matching loop walks each first word over `secondVector`. It maps an equal word, or a word within `levenshteinLimit` when both are under 12 characters, into `matchedWords` keyed by the second word. Two things go wrong. First, a fuzzy match can end the scan for that first word. If a close second word like "bat" is reached before "cat", the exact "cat" never gets mapped. Second, a later first word that is close to a second word overwrites the earlier mapping, because the last first word wins. So "car" → "car" can become "car" → "cat". Both outcomes depend on set iteration order, which makes them hard to spot.

I will record the exact match with a `contains` check before the scan starts, so ordering can't skip it. I will also refuse a fuzzy mapping when the second word is itself in `firstVector`, so its exact mapping is never overwritten. That is simpler than reordering the scan or removing the early exit. Tests should cover both orders: ["cat","car"] against ["car"] should give sqrt(0.5), and ["cat","dog"] against ["bat","cat","dog"] should give 3/sqrt(10).